PromoCodeScreen no longer builds against the current BlackbirdScreen API. The screen import points at an old package, the error argument has a different name, and the content is produced through a Compose internal. The screen should compile again against app.blackbird and behave as before.

Right now PromoCodeScreen imports BlackbirdScreen from blackbird.BlackbirdScreen. Its configuration class already comes from app.blackbird. The screen passes the error as error = state.baseUiState.uiError. Its content comes from rememberComposableLambda with a hard-coded key, wrapping PromoCodeLambda(state, action, 1). The other screens are moving to app.blackbird.BlackbirdScreen with an errorInfo parameter, so this one has to follow. PromoCodeLambda is a class that implements @Composable () -> Unit, so it can be passed directly as content and the internal rememberComposableLambda import can go.

I'll wrap the lambda in remember(state, action). That keeps its identity stable across recompositions and rebuilds it only when state or action changes, which matches how the inner PromoCodeContentLambda is already remembered. Kind 1 still selects the body, with the Apply button, rather than the text field. The BackAction wiring stays as it is. A test should check that the body renders, that the error reaches BlackbirdScreen, and that pressing back sends Back.